The icon button composables (ButtonIcon, ButtonIconElevated, ButtonIconGhost, ButtonIconStroke) still reach into the old `buttonstyle` package for their color presets. They also call the shared icon-button base under its old lowercase name and read colors, elevation and border off the style as plain properties. The button styling now lives under `app.designsystem.button` with a different shape, so this file no longer lines up with it. The four wrappers need to work against the current button API while keeping their existing look: the same colors, elevation and borders for each variant.

Today each wrapper delegates to `buttonIconDefault`. ButtonIconElevated, ButtonIconGhost and ButtonIconStroke pull their colors from `ButtonColorsDefaults.buttonIconElevatedColors()` or `buttonIconTransparentColors()` in the `buttonstyle` package. ButtonIcon reads `style.colors`, `style.elevation` and `style.borderStroke` directly. The file already imports `ButtonStyle` from `app.designsystem.button`, so the style type has moved but the rest of the file has not caught up.

The sibling main-button file is being moved the same way. Its imports go from `buttonstyle.*` to `app.designsystem.button.*`, `buttonMainDefault` becomes `ButtonMainDefault`, and style values are read through `getColors()`, `getBorderStroke()` and `getElevation()`. I'll follow that convention here rather than invent a local adapter or keep a shim in `buttonstyle`. So I'll import `buttonIconElevatedColors` and `buttonIconTransparentColors` as top-level functions from `app.designsystem.button`, call them without the `ButtonColorsDefaults` qualifier, and call the base as `ButtonIconDefault`. ButtonIcon will use the getter functions on the style. That only works if `ButtonIconDefault`, the two color functions and those getters actually exist on this `ButtonStyle` under those names. I still need to check that, since the main-button file works against `ButtonStyle2`, not `ButtonStyle`.

Behavior should not change. ButtonIconElevated still builds its elevation from `ButtonDefaults.elevation` with `AppTheme.shadow.buttonElevation()` and passes no border. Ghost passes only colors and relies on the base's defaults. Stroke keeps the 2.dp `BorderStroke` in `AppTheme.colors.borderColor()`. The one subtle spot is whether `getBorderStroke()` and `getElevation()` can return null where the old properties could. If the base treats null differently from its default, a preset would render differently. Some of the in-code comments still refer to `buttonIconDefault` by its old name, which is harmless.

Other callers of the old `buttonstyle` API probably need the same update, so I should search for them. A screenshot or UI test per variant should pin down that each one keeps its colors, elevation and border after the move. For ButtonIcon, a test should check that the colors, elevation and border supplied by the style reach the rendered button.